Callers across the project are being moved to updated APIs. They refer to the public flag on `Property` as `valueMode`, where today it is `useValue`. They also need a public way to run a field name through the same cleanup `Property` already applies to names, such as dropping a leading "FIELD_" in any case. Until `Property` matches, those callers do not compile. Its behaviour should not change.

`Property` holds a public `name` and a public boolean `useValue`. The constructor stores the field name as given, turning null into the empty string, and stores the flag. Equality, `hashCode` and `toString` all use the flag: `toString` prints the name followed by ".value" or ".name", plus the attribute keys when there are any. Other code is switching to new identifiers and expects the field to be called `valueMode`. So I rename the field and the constructor parameter, and update `equals`, `hashCode` and `toString` to match. Their results stay exactly as they are. I rename rather than keep both names as aliases, because two public fields could drift apart and break equality.

Callers also need to apply the existing name normalisation from outside the class. That logic lives in `setName`, which strips a leading "FIELD_". So I add a small public `check(String)` that delegates to it and does not copy the logic. The constructor still does not normalise, which keeps construction behaviour the same. Any other reference to `useValue` in the project still needs a look.

Tests should pin down three things. `toString` should still give "total.value" and "total.name+[...]". Two instances that differ only in the flag should stay unequal. Calling `check` with a "FIELD_"-prefixed name should probably leave `name` without the prefix.